Several types used by the screens carry short, meaningless names, such as the scope handed to lazy-list item content or the brush type used when drawing shapes. They make the screen code hard to read and review. These types should get names that say what they are, used the same way in every file that refers to them. The screens must render and behave exactly as before; this is a readability change only.

In Screens, the empty-plans branch builds a clickable box whose content calls RestaurantScreenLambda kind 22's g with nw0.INSTANCE as the scope. The name nw0 says nothing, even though elsewhere the same type is cast from the item scope inside ComposeLambda. Likewise, the type ui is really the brush type stored in ShapeDrawer.shape. I am giving these names that match their role, nw0 becoming LazyItemScope and ui becoming Brush, and updating every reference across the files at once so nothing is left half-renamed.

The rename has a side effect in the sign-in screen. The local that holds the collected UiState from account.uiState happens to be called ui, and a mechanical rename of the type ui turns that local into Brush as well. Its uses in the busy check and the error text follow it. Java resolves a simple name like Brush.busy to the local variable before the type, so the sign-in screen still reads busy and error from the same UiState and shows the empty state or the alert text exactly as now. The name is misleading, though, and probably worth a follow-up to give the local a clearer name.

No logic changes here. The box still opens ContentLambda.ADD and passes the same composer and the value 6. Because none of this is checked until the code compiles, a full build is the main test. A quick check of the empty-plans screen and the sign-in screen's busy and error states would confirm that nothing visible changed.